The parcel class that carries ad error details is named as if it held response info. That misleads anyone reading error-handling code such as the failure path in MultiTypeDelegate. It should have a name that says it is an ad error parcel, with unchanged behavior.

In the failure branch of MultiTypeDelegate, the default case casts `this.first` to `tc` and converts the error through `dm.c(error)`. It uses the parcel's `responseId` as the message when `Zn.t` holds for `error.getMessage()`, and otherwise the error's own message. It then reports `new ErrorInfo(message, info.version)` through `client.o0`. The parcel type is called `ResponseInfoParcel`, but here it carries error details. Its doc comment describes it as response details, and the name hides what it is.

I am renaming the class to `AdErrorParcel` and updating its doc comment. Its fields, its CREATOR and its single-parent-level conversion methods stay the same. I am not adding a wrapper or alias, because two names for one parcel would keep the confusion alive. In this file only the import and the local variable type change. The logic and fields used stay as they are. Every other reference to the old name needs updating too, probably including the return type of `dm.c`. A test should confirm that the error message still falls back to `responseId` and still passes `version` unchanged.